Several stateless RxJava mapper singletons, including CharSequenceMapper5, declare their interface and the return type of getInstance as rx.functions.e, a name that is unclear. They should use RxJava's real Func1 type so the code reads clearly and type-checks against the library's actual API.

CharSequenceMapper5 is a stateless singleton. Its class comment says it passes each CharSequence to access$3100. It implements rx.functions.e, and getInstance returns INSTANCE typed as rx.functions.e. It is unclear what that name refers to. What the class actually does is map one input to one output, which is the contract of RxJava's rx.functions.Func1. So I want both the implements clause and the getInstance return type to name Func1 directly. The call behaviour, the ChangeQuickRedirect field and the private constructor stay as they are.

I'm not adding a shared base class or a typed wrapper, because every sibling mapper follows the same pattern. ErrorMapperOne, LongMapper2, SSOAvailableFunc, ConstantOneFunc and the others get the same two-spot rename, and they need to be changed together so no reference to rx.functions.e is left. Callers that pass getInstance() into map or filter probably need a look, to check they still compile against Func1. A test should check that getInstance returns a Func1, that it returns the same instance on every call, and that call gives the same result as before for both a String and another CharSequence type.